ProviderActionHandler still casts the MFA screens to the old view types: `emails.MfaView` for kinds 3 and 4, and `push.MfaPushView` for kind 6. The screens are now described by the "check your emails" view and the verify view that their presenters already use. Until the handler matches, it is out of step with the rest of the MFA flow and may not compile or cast correctly.

In ProviderActionHandler, kinds 3 and 4 cast `_view` to `emails.MfaView` and then read an `MfaSetupResponse` from the `BaseApiResult`. Kind 6 casts to `push.MfaPushView` and reads a `CarrierContact`. Elsewhere the MFA views are being consolidated. The "check your emails" screen has a view interface, `MfaCheckYourEmailsView` in `checkemails`, and its comment says kinds 3 and 4 here are meant to use it. The push verification screen is `MfaVerifyView` in `mfaview`, which now extends `ClaimFormPresenterView` like the others. `MfaPushView` has moved to `mfapush` and describes the push set-up screen, not the verification screen that kind 6 handles.

So I am swapping the imports and the three casts: kinds 3 and 4 to `MfaCheckYourEmailsView`, and kind 6 to `MfaVerifyView`. The bodies of these cases stay as they are. I am not keeping the old `emails` or `push` types as aliases, because the presenters and `ActionHandler` now use the new names. One thing still needs a look: whatever the code does with `view` after each cast must only use members that the new types or their concrete activities provide. A test should check that kinds 3 and 4 accept the check-emails screen and kind 6 accepts the verify screen without a `ClassCastException`.